In the product message list, rows show stale controls after scrolling. Recycled rows can keep the fourth status label visible, and an ext 12 row can still show a third choice it should not have. The operation bar also ignores the list's business type, so it appears or hides for the wrong lists. Each row should show only the controls that belong to its own data.

This is a ListAdapter, so row views get recycled. In the bind code, tvFour is only shown on some message-ext branches and is never reset, so a row that once needed it keeps it when rebound to data that doesn't. I reset it to INVISIBLE before the ext/status switch, so every branch starts clean and only the branches that need it turn it back on. INVISIBLE rather than GONE probably keeps the row layout from shifting, but I should confirm against the layout. In case 12, cbOne and cbTwo are set up but cbThree is left as is. Ext 12 only has two choices, so cbThree has to be GONE explicitly, or a recycled row can leak it.

The operation-bar switch uses `type`, but HALL_TO_EXHIBITION is a business type, so it should switch on `businessType`. The comment says other types keep the layout's own visibility, which is a problem under recycling. I still need to check whether the default branch resets goodOperationRl. Tests should bind a row with tvFour or cbThree visible, then rebind it with ext 12, and check both are hidden. They should also check that the bar shows only for HALL_TO_EXHIBITION.